The ticket mapper in the common module looks up its text through `R_2` rather than the module's regular `R` class. This covers the age warnings for 7, 10 and 12, the animals warning, the "print your e-ticket in Russia" notice and the order status labels. Several other mappers and presenters in the module do the same. Every runtime string lookup in the common module should go through the standard `R` class. That way the warnings and status labels users see come from the module's normal resources, and the code follows the usual Android convention.

`TicketViewModelMapper` builds a list of `AdditionalInfo` entries for a ticket. Depending on the passenger's age on the travel date, it appends a "Внимание!" entry whose body is `warn_age_7`, `warn_age_10` or `warn_age_12`. It adds `warn_animals_additional_info` in the animals case and `additional_eticket_dialog_text` under the "Необходимо распечатать билет на территории РФ" heading. Separately, it turns `OrderItem.StatusEnum` values into labels: CONFIRMED, COMPLETED, REFUNDING, REFUNDED and PREBOOKING each map to a `ticket_order_status_*` string, and null or anything else maps to an empty string. All of these lookups go through `resourceManager.getString` or `resources.getString` with ids taken from `com.evvotia.common.R_2`.

It is unclear why `R_2` is used here. Runtime `getString` calls should take their ids from the module's generated `R` class. Anything else is probably not guaranteed to match what the framework resolves at runtime, and it reads oddly next to the normal convention. I want the resource names to stay exactly the same and only the class they are read from to change, so the user-facing text should not change.

I could alias the import, for example importing `R` as `R_2` so call sites stay untouched. I'd rather not. That hides the convention and leaves a misleading name behind. The cleaner route is to import `com.evvotia.common.R` and reference `R.string.*` directly. The same swap is needed in `BookingConfirmationMapper`, `BookingConfirmationViewModelMapper`, `PromoActionsListFragmentPresenter` and `NewTicketsPresenter`, and in the other files that still import `R_2`. Once none remain, I should check whether anything still defines or depends on `R_2`. If nothing does, it can be dropped in a follow-up.

Nothing about the control flow changes. The age thresholds, the `appendAdditionalInfo` calls and the null and `else` branches that return an empty string all stay as they are. The only risk is a string name that exists under `R_2` but not under `R`, which the compiler will catch, so a build of the common module is the first check. For tests, I'd pin down the status mapping: each listed `StatusEnum` value should produce its `ticket_order_status_*` string, and null or an unlisted value should produce an empty string. I'd also assert that the age-warning and animals entries carry the text of the matching `warn_*` resources, and that the e-ticket notice carries `additional_eticket_dialog_text`.